The extrusion model builder corrupts its own face normals while it works through segments. The normal fetched as a neighbor gets zeroed in the shared list, so later segments read a zero normal and the model shades wrong. Each segment should see the original normals, since later segments depend on them.

In the loop of ExtrusionModelBuilder, v1 and v3 come straight from faceNormals.get(prevIdx) and from get(k + 1), or get(0) at the wrap-around. They are references to the stored vectors. Calling zero() on them therefore clears the entries in faceNormals itself. The existing comment already says so: a normal taken as v1 or v3 becomes zero for every later segment that reads it as v2. The previous and next indices, and index 0 for the last segment, are the ones hit. The wrap also means segment 0's stored normal is cleared near the end of the loop, and the last stored normal is cleared on the very first pass through prevIdx.

The fix is to copy v1 and v3 when fetching them, the same way v4 already uses v2.copy(). I could instead copy faceNormals up front, but that still leaves the in-place aliasing for anything reading the list inside the loop. Copying at the point of use is smaller and matches the existing pattern. v2 stays a reference, and I probably need to confirm nothing mutates it. I also update the comment. A test should build a closed path and check that every stored face normal is unchanged after the loop, including index 0 and the last one.